When I answer question 1 of an exam round, leave the screen and come back, a new question 1 is drawn. It still carries the old answered state and score, so answering it doesn't count properly. A freshly drawn question 1 should start unanswered with the round score at zero.

Today, when the counter is at question 1, the exam screen draws a random question on open. But the answered switch and the running correct count come back from preferences as they were left. So after answering question 1, closing and reopening, the new question is probably treated as already answered, and rig4a keeps the earlier point. The other quiz screens had the same flaw. There the fix is to reset sw and right and write them back whenever i is 1, because que is not stored before the first next tap and there is nothing to resume. I want the exam screen to follow that pattern rather than start saving question 1's identity, which would change how resuming works.

The existing resume test needs a new name, since later questions still resume while question 1 is drawn anew. It should answer, destroy, reopen, and check that rig4a is 0. Then one correct tap should bring it to 1. The round-wrap test should also check that a tap right after the counter moves to 2 leaves rig4a at 0.